In the bank card list, every row's card background is one shared drawable object, so all rows draw the same instance. Each row should draw the card background as its own copy, so that rows do not affect each other's drawing.

Right now onBindViewHolder hands the cached cardBackground straight to holder.llBank.setBackground for every non-null bean. One Drawable instance then belongs to several views at once. A Drawable keeps per-view state such as its bounds and its callback, so the last view to take it wins. Rows can then draw with another row's size or stop invalidating correctly. The doc comment on updateBackground even describes the background as shared by all rows.

I still want one cached cardBackground, picked by isMasked in updateBackground, so I won't build a drawable from scratch in every bind. The fix is to give each row its own drawable via getConstantState().newDrawable(context.getResources()). That gives each row fresh per-view state but keeps the heavy constant state shared. I need to check that every drawable updateBackground can assign returns a non-null constant state, or this throws. I also have to reword the comment, which keeps the note that after isMasked changes you must call updateBackground and rebind. A test should check that two bound rows get distinct background instances built from the same kind of drawable.